In WalletDialogListener's click handling, the local variable that holds the ApiService instance is named payWallet. That reads like a payment result or an action rather than a service client. It should get a name that says what it holds, so the wallet payment path is easier to read and maintain.

In the branch that pays from the wallet, the listener casts context, host and group to their concrete types. It then builds an ApiService through RetrofitClient.INSTANCE.getDataInstance().create, stores it in a local named payWallet, and calls payWithWallet with a PayWalletRequest built from amount. The call is enqueued with an ActivityHolder wrapping the context, adapter and group. The name payWallet clashes with the method payWithWallet and hides the fact that the object is the generic API client. I rename the local to apiService. Nothing else changes: the Retrofit creation, the request, the callback and the early return stay the same.

Other files are getting similar clarity renames. This one is local to the method, so no other code needs updating. No new test is needed. An existing test of the wallet payment path, if there is one, should still see payWithWallet called once with the entered amount.